The path matcher code, and the related deep-link and config classes, call Kotlin helpers through short, unclear names such as Intrinsics.f, StringsKt.X and SequencesKt.e. Nobody can tell at a glance what a null check, prefix strip or sequence step does. I want these calls to use the standard library's readable public names, with matching behaviour left exactly as it is, so the code can be read, reviewed and maintained.

AliasPathMatcher null-checks its constructor arguments and the path with Intrinsics.f. In matches it returns false for an empty path, strips a leading "/" from each alias with StringsKt.X, walks the aliases lazily through SequencesKt.e over CollectionsKt.w, and returns true on the first alias that the path starts with, via StringsKt.z(path, alias, false, 2, null). The logic is fine. The problem is that these names say nothing. From how they are used, they are checkNotNullParameter, removePrefix, map, asSequence and startsWith. I will swap each one for its named equivalent instead of adding comments beside the unclear calls. Comments would drift, while named calls document themselves.

The startsWith call needs care. The current call passes a mask of 2 and a null marker, which look like the default-argument form. I will call the three-argument version with ignoreCase false directly, so the comparison stays case-sensitive. The rest of matches, including the laziness and the early return, keeps its current shape. Where the same pattern appears elsewhere, I will rename it too: checkNotNullExpressionValue in place of Intrinsics.e, MapsKt.mapOf, and readable imports for RxJava Single and OkHttp. Other call sites still need a look.

Tests should pin down that an empty path returns false. They should check that "/foo" as an alias matches "foo/bar" and that "Foo" does not match "foo". They should also check that passing null to the constructor or to matches still throws.